Sharing a status file can fail on API 23 and above. When MediaStore gives no Uri, the plain file path is passed on as a raw Uri, and receiving apps cannot open it. Sharing should still work from a file path. Separately, deselecting when the selected count has no value sets the count to 1, when it should be 0.

In shareMediaPath, on API 30 and above I first try MediaStore.getMediaUri. If that fails or returns null, API 23 and above falls back to Uri.parse(callStatePath). For an absolute path like "/storage/..." that gives a scheme-less Uri, which other apps probably cannot resolve. Using Uri.fromFile, as the pre-23 branch does, is not an option either, since exposing file Uris is blocked on newer versions. So when the path starts with "/", I wrap a File in FileProvider.getUriForFile with the authority packageName + ".provider". Any other string, such as content:// values, still goes through Uri.parse. getUriForFile throws IllegalArgumentException if the file lies outside the configured provider paths, so I catch the exception and leave mediaUri null. Whatever code follows has to cope with that null, which I still need to check. I also need to confirm that the provider with that authority and matching paths is declared in the manifest, and that the share intent grants read permission. I'll update the doc comment to describe the new fallback.

While in this file, I'm fixing the decrement path. When selectedCount has a null value, it is set to 1. A deselect with no count can never leave one item selected, so it should be 0. Tests should cover three cases: an absolute path producing a content Uri, a non-path string still being parsed, and a null count becoming 0 on deselect.